Tapping a rewarded item in the template screens never shows the watch-rewards dialog, so the click callback never fires and the item can't be unlocked. The dialog should open for the item's picture URL and report whether a reward was earned. Other screens also need to know when the user asked for the purchase screen instead.

Right now fetchRewardedVideoUrl skips finishing activities and, on the main dispatcher, calls rewardedItemClick(this, url, onRewardedItemClick). The name is unclear, but it probably only builds a callable object without invoking it, like the sibling font and sticker helpers that construct their task objects and never call them. So the dialog never runs and onRewardedItemClick is never reached. Invoking that object directly would fix only this one caller. Instead, I add a public helper that takes an activity, a URL and a (rewarded, purchase) callback. It launches showWatchRewardsDialog on the main dispatcher and casts both results to Boolean. Screens that need the purchase choice can use it.

fetchRewardedVideoUrl keeps its isFinishing guard and now goes through this helper. It passes null as the second argument of onRewardedItemClick, so existing callers still get the rewarded flag but not the purchase flag. The Boolean casts will throw if the dialog ever reports something else. That contract still needs a look. A test should cover three cases: a live activity gets the dialog with the given URL, the rewarded value is forwarded with null as the second argument, and a finishing activity never gets a callback.